The UI code has its own two-argument callback interface, TwoArgFunction, with an apply-style method. The rest of the code base already uses Kotlin's standard function types, such as Function0 and Function1. Composable content lambdas, effect lambdas passed to ComposeUtils2.rememberLambda1, and the badge/image-request callback in drawLandscapeGridItem are all typed against the custom interface. That keeps them from interoperating with code that expects Kotlin's standard two-argument function type. We want every such callback to use Kotlin's standard two-argument function type so callers can pass ordinary Kotlin lambdas without adapters.

Right now ComposeUiHelpers casts the remembered RouteChangeLambda instances to TwoArgFunction before handing them to ComposeUtils2.rememberLambda1, once for the tracked inset and once for the status-bar inset. drawLandscapeGridItem takes primaryFn and badgeFn as TwoArgFunction. Inside it, badgeFn produces the ImageRequest2 through apply, both on the remembered path and on the non-remembered path. The file already imports nothing from Kotlin's function package. The sibling helper classes in this area use Function0 and Function1 directly, so the two-argument case is the odd one out.

The cause is simple inconsistency. The two-argument callback was modelled with a project-local interface, while the one- and zero-argument cases went straight to Kotlin's types. Anything typed as TwoArgFunction cannot accept a plain Kotlin lambda. The composable-lambda classes that the Compose runtime calls with (composer, changed) have to implement the local interface rather than the one the runtime and other callers expect. I am moving to kotlin.jvm.functions.Function2 and calling invoke instead of apply. I'm not adding an adapter that wraps one type in the other. An adapter would leave two parallel types and allocate a wrapper per call inside composition, which is hot code. Changing the signatures directly is cheaper and removes the ambiguity.

This cannot be done in one file. ComposableContent7 and DeferredLambdaInvoker are the deferred-invocation holders for the grid item and overlay calls. They must implement Function2, and DeferredLambdaInvoker must rename its method l to invoke, so the casts here stay valid. Their stored content/background/flags fields also change type. UiHelpers9 has the same rememberLambda1 casts and the RenderBorderedBox/RenderTitledSection parameters. ComposeUtils2.rememberLambda1 itself probably needs its parameter retyped, which I still need to check. RouteChangeLambda and MultiStateSuspendLambda must implement Function2, or the casts will fail at runtime with a ClassCastException rather than at compile time. That is the edge case I worry about most. Every class still implementing only TwoArgFunction has to be found before removing the interface. Leftover @Override comments naming the old interface should probably be cleaned up too.

Behaviour should stay the same. The composer group keys, the remembered-value logic around badgeFn, and the padding computations are untouched. Only the dispatch method name changes. Erasure means Function2.invoke takes and returns Object, so the ImageRequest2 casts remain necessary.

A test should compose drawLandscapeGridItem with a plain Kotlin lambda for badgeFn. It should assert that the lambda is invoked with the item and context, and that on the remembered path it is not re-invoked on recomposition unless its inputs change. A second check should exercise the inset effect path so the RouteChangeLambda cast to Function2 is actually executed. It should also replay ComposableContent7 and DeferredLambdaInvoker through invoke to confirm they still forward to their targets.